On the home screen's song lists, a row preview keeps playing after I switch to another tab or when the screen is paused, for example by going to another app. Its progress bar also stays visible. The preview should stop, and its progress row should hide, whenever its tab is left or the activity pauses. Then only one preview plays at a time and nothing carries on in the background unnoticed.

Today a tapped row in a song list page starts a preview through the fragment's audio helper, and nothing stops it except the row's own controls or the fragment being destroyed. The pages live in a view pager, so they are probably kept alive when you swipe away. That means a preview started on tab 1 keeps running after switching to tab 2. The same happens when the activity pauses. The fix belongs in the shared base song fragment, since every list page inherits from it. Visibility changes in a pager arrive through setUserVisibleHint, so I stop the song when the hint turns false. I also stop it in onPause. setUserVisibleHint can be called before the view and helper exist, so that path has to check that mAudioPlayerHelper isn't null first. stopSong presumably already resets the row's progress view, which is what the test checks.

In the library test I change startHome to return the ActivityController so a test can drive lifecycle calls such as pause. The test plays a song on tab 1 and checks that ll_progress is visible. It then moves to tab 2 and checks that the view is gone. Next it replays the song, calls pause on the controller, and checks again that the view is gone. That covers both triggers with the same row's progress view.